The quick settings recording tile works, but its code leans on helpers with unclear names for simple jobs: building the set of active statuses, reading the recording status and clearing the tile subtitle. That makes the tile hard to read and review. It should use plain library and platform calls instead, in line with the matching cleanup elsewhere in the app, and its visible behaviour must not change.

Today `onStartListening` builds a collection of "recording" and "paused" through `h3.w_2.c`. It reads `NativeRecordingService.instance`, and if there is an instance with a non-null snapshot it takes `optString("status")`. A missing instance or snapshot leaves the status null, which counts as not recording. The result of `contains` then picks the icon resource and the content description. On SDK 29 and up it calls `B_2.k(qsTile)`, whose purpose is unclear from its name but is probably clearing the subtitle. Everything runs inside a catch-all. I want each of these steps to say what it does.

I swap the set helper for `SetsKt.setOf`, the same call I'm using in the shortcut policy and the upload queue. I replace `B_2.k` with a direct `qsTile.setSubtitle(null)`, keeping the existing `SDK_INT >= 29` guard. I read the status through `getStatus()` on the service instead of `getRecordingSnapshot()`. I still need to check that `getStatus()` is reachable from Java and returns a JSONObject carrying the same "status" key, including while paused. A test should pin down a few cases: the stop icon and description appear for "recording" and "paused", the start variant appears for any other status or a null instance, and the subtitle is null on API 29 and above.